The grid fragments declare their item binders with the project's own binding types, ItemBinder and BindingEntry from the itembinding package, while the lists are bound through me.tatarka's bindingcollectionadapter2. These should use that library's own item-binding types instead. That way the binders handed to the adapters, and the per-item callbacks that pick a variable and layout, line up with what the library expects. The goal is one binding vocabulary across the screens, with the layouts each item gets left unchanged.

In this fragment, itemRenderer and placeholderRenderer are declared as ItemBinder<GridItem> and built as anonymous BaseItemBinder<GridItem> objects. Their bind overrides take a BindingEntry and call set with a BR variable and a layout id. That gives item_grid_me for a MyProfileItem and the horizontal progress placeholder for the placeholder list. The lists are MergeObservableList from bindingcollectionadapter2, so the local wrapper types are a layer between our code and the library.

I'm retyping both properties as OnItemBind<GridItem> and the bind parameter as ItemBinding<*>, with the imports switched to match. The bodies stay as they are, because itemView.set(variable, layout) keeps the same shape. I'm keeping BaseItemBinder as the base rather than implementing OnItemBind directly, so the shared base stays in one place. That only compiles if BaseItemBinder itself is moved onto the library types in the same pass, which I still need to confirm.

The same migration has to happen in EncountersFragment, BaseListFragment, NearbyGridFragment and its DefaultItemBinding, EncounterGridFragment and EncounterListFragment. BaseListFragment's open bindItemView and onItemBind signatures change, so every override must follow. Layout bindings that reference these properties probably need a look too. A test should check that each item type still resolves to the same variable and layout as before, for example MyProfileItem to BR.viewModel with item_grid_me, and that the placeholder renderer still resolves to BR.viewModel with the placeholder layout.